The order list and the other list adapters bind rows through a view-holder base class and helper methods whose names are unclear: a class called c_2, and methods called a and b overloaded for text, images, colours and binding. Reading or changing any row binding means guessing which overload runs. The wanted outcome is that the holder type and its binding methods carry descriptive names across every adapter that uses them, with each row rendering exactly as it does today. Clear names make the adapters easier to review and less risky to change.

Today OrderListAdapter extends RecyclerView.Adapter directly. onBindViewHolder casts the incoming holder to c_2 and hands it to bindHolder. createHolder builds one of three inner holders, HeadViewHolder, BodyViewHolder or BottomViewHolder, all subclasses of c_2. For body rows, bindHolder fills the goods image, name, brief, count and price through repeated calls to holder.a. The price text depends on the SaleType: points only, mixed price plus points when the points are not zero, or plain RMB. Nothing in this class is broken. The problem is that every call reads as a(id, value), and which overload runs depends only on the argument type.

The cause is the naming of the library types. The same a name covers setting text, setting an image URI, and, in RefundRecordAdapter, setting a text colour. The adapters that extend SuperBaseAdapter also override a(int, Object) for the layout id, a(c_2, Object, int) for one binding path and b(c_2, Object, int) for the other. I am renaming these to what they do. The holder becomes BaseViewHolder. The helpers become setText, setImageURI and setTextColor. The overrides become getItemViewLayoutId, convertPayloads and convert. I am not adding wrapper helpers in each adapter that forward to a, because that would only hide the unclear names in one more place.

The risky part is the overload mapping. Each call to a has to get the name that matches its argument types. A call with a CharSequence becomes setText. The logo URL call becomes setImageURI. The int colour call on tv_order_status in RefundRecordAdapter becomes setTextColor, even though a setText call on the same view comes just before it. I am keeping the explicit (CharSequence) casts, so each call still resolves to the text setter and not to some other overload.

For the SuperBaseAdapter subclasses, the a(c_2, Object, int) override maps to convertPayloads and b maps to convert. If I swap them, the main binding would move to the payload path and rows would probably render empty on a normal bind. The @Override annotations catch signature mismatches at compile time, but they cannot catch a swap, so I need to check that direction against the base class. In RefundRecordAdapter, mData.get(position) now needs an explicit cast to RefundRecordList. That suggests mData is not typed for that element in the base class, and I should look at it.

Other files follow the same pattern: OrderGoodsAdapter, RefundRecordAdapter, PrePayAdapter, and probably other users of the library. Every import of c_2 and every override has to move together, or the build fails. OrderListAdapter only needs the import changed, along with the cast in onBindViewHolder, the return and local type in createHolder, the bindHolder parameter, the holder.a calls for body rows in bindHolder, and the three inner holder superclasses. Its constructor calls super(itemView, context), so BaseViewHolder has to keep that two-argument constructor.

A test should pin down that behaviour is unchanged. For each row type in the order list, it should check that the tv_description, tv_goods_info, tv_goods_count and tv_price texts and the drawee image match what they were before. That includes all three price branches, and a mixed-sale item with zero points that falls through to the plain RMB text. For the SuperBaseAdapter subclasses, it should check that a full bind goes through convert, which fills the row, and that convertPayloads reaches the extra hook. For refunds, it should check that the status colour is still red for statuses 0 and 1, green for 2, and dark gray otherwise.